Scrolling past the end of the broadcast list while older broadcasts are still loading starts another load for each scroll event. The same page of older broadcasts then gets appended more than once, and the list fills with duplicates. Each drag past the end should append the next batch of older broadcasts exactly once. Any further batch should come only on a later drag.

Right now the scroll listener on broadcastListView checks on every onScrollChange whether the last visible position equals broadcastList.size() - 1. If it does and loadMoreComplete is false, it calls onLoadMore. onLoadMore shows the footer and calls loadBroadcastList(1). In the append path, the result is added to the end of broadcastList, and loadMoreComplete is set only when a result comes back empty. Nothing records that a load is already running. While the user keeps dragging, the last row stays the last row because the list hasn't grown yet, so every scroll event starts another append request. Each one probably fetches the same older page and adds it again.

I'll add an isLoadingMore flag. onLoadMore sets it, and the scroll check requires it to be false alongside loadMoreComplete. The append branch clears it right after addAll, so an empty result still releases it before loadMoreComplete takes over. I'm guarding at the scroll listener rather than inside loadBroadcastList because the refresh path (prepend) also goes through there and shouldn't be blocked. One thing I still need to check is whether a failed append load ever reaches that branch. If it doesn't, the flag could stay stuck on. A test should open a list with 45 stored broadcasts and drag over the end repeatedly. It should see exactly one batch added per drag, with the oldest broadcast last once everything has loaded.